The item providers in our list adapters extend the raw BaseItemProvider and take an Object in convert, which they then cast by hand to the bean type. Each provider should be typed to the same bean its adapter holds. A mismatch should then fail at compile time rather than as a cast error while binding a row.

RecommendTabProvider, inside RecommendTabAdapter, extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) starts by casting o to StkResBean. The adapter is already declared as StkProviderMultiAdapter<StkResBean>, so the provider's item type is known, yet the raw base class throws it away. The compiler cannot check the cast, and it probably warns about raw types. The fix is to extend BaseItemProvider<StkResBean> and take StkResBean directly in convert, so the local cast variable goes away. The rest of the body should not need changes, since it keeps the same name, stkResBean.

An explicit instanceof check would be another option, but it only moves the problem to runtime and hides bad data. The generic parameter says what is actually intended.

The same raw pattern appears in the other adapters: LikeAdapter, RecommendAdapter, DrawAdapter, ColorAdapter, FilterAdapter, SelPicAdapter, AlbumChildAdapter and PhoneAlbumAdapter. Each one gets its own bean type, including the nested PhoneAlbumBean.ClassBean. Binding should behave the same afterwards. A build that compiles cleanly, plus a quick check that each list still renders, is the main test.